The image wall screen has two problems. On devices older than Android 6.0 it can crash whenever it comes to the front, while setting the status bar colour. And after the categories load, no tab is marked as selected until the user swipes or taps. It should work on older devices and show the current tab from the start.

In onResume the screen sets the status bar colour with mContext.getColor(R.color.bg_color_top). Context.getColor only exists from API 23, so if the app supports older devices this call fails at runtime. I could branch on the SDK version or use a compat helper, but that adds code. Instead I'll read the colour through mContext.getResources().getColor(...). It is deprecated but exists on every API level and returns the same colour. Nothing else in onResume changes.

In the data callback the pager gets its offscreen limit set, then initViewPaper(list) builds the pages. Nothing then applies the tab selection for the page that is already showing. SwitchTab probably only runs from the page-change listener, which does not fire for the first page. Right after initViewPaper I'll call SwitchTab(mViewPager.getCurrentItem()). Using the current item rather than a hard-coded 0 keeps it right if the pager ever keeps its position on reload. I still need to check that SwitchTab handles an empty or one-item list, and that the tab views exist at that point. A test should check that the first tab shows as selected right after loading and that resuming the screen on a pre-23 device does not crash.